An IntArraySequenceBuilder range whose bounds are negative does not stop cleanly at its stated end value. This holds both for a range counting upward, like -3 to -2, and one counting downward, like -1 to -2. Such ranges should enumerate exactly their values and then end. Callers that build combinations over negative offsets currently get wrong or runaway sequences.

My suspicion is that the end-of-range check in the sequence built by IntArraySequenceBuilder was written with non-negative values in mind. Something there, maybe a sign-sensitive comparison or a special marker value, probably misbehaves once the start and end are below zero, so the range either overshoots or cuts short. I still need to look at the builder and the IntArraySequence stepping code to find the exact comparison. I would rather fix that comparison so it works for any sign than special-case negatives.

The regression test should combine two negative ranges into one builder: addRangeValue(-3, -2, true) followed by addRangeValue(-1, -2, false). The second range steps from a larger to a smaller value. The test calls next() until it returns false and records getResultArray() on each step. It then asserts the full list [[-3, -1], [-3, -2], [-2, -1], [-2, -2]]. That pins down the order, the inclusion of each end value, and termination after exactly four results.